The login screen uses the generic authentication call on AuthDAO and its result type. The username-and-password flow should run through the DAO's basic (credential) authentication path instead, with its own result type. That keeps login separate from the other ways of authenticating and matches how the DAO layer is now split. What the user sees when logging in should not change.

Right now LoginThread calls authDAO.authenticate with the context, username, password and the device's ANDROID_ID. It gets back an AuthOutDTO, fills in session state on the worker thread, and posts it in msg.obj. The handler treats any non-exception object in msg.obj as the auth result, casts it to AuthOutDTO and checks isSuccessfull(). The DAO is moving to a credential-specific entry point, basicAuth, that returns BasicAuthOutDTO. So the login activity has to switch its call, the import, and the cast in the handler together. If the thread posted a BasicAuthOutDTO while the handler still cast to AuthOutDTO, login would fail at runtime with a cast error.

I keep the arguments the same, including androidId, and I keep the existing isSuccessfull() check. I am assuming BasicAuthOutDTO still has that method and whatever the handler reads afterwards, but I still need to confirm that. The comment about LoginThread putting an AuthOutDTO in msg.obj becomes outdated and should be updated. A test should confirm that a successful basicAuth reaches the success branch and a failed one does not.